The app-start test walks from launch to the online library screen and saves a screenshot of it. It waits for the slider's current item to show its banner, but the screen now uses a different slider library, and that wait no longer fits it. The test should again wait until the banner actually visible on screen shows its loaded picture, and only then take the screenshot. That way the saved image reliably shows the finished library screen, not a blank or placeholder banner.

Today the test polls `library.slider.getCurrentItem()` and casts that item's view to an `ImageView`, waiting for a `BitmapDrawable`. The activity now builds its banners with daimajia's `SliderLayout` and `DefaultSliderView`. That slider probably has no current-item accessor in this shape, so the wait needs another way to find the banner. The daimajia slider keeps its pages in a view pager, `R.id.daimajia_slider_viewpager`, and each page holds its picture in `R.id.daimajia_slider_image`. That pager moves its pages while it is drawn, so a real frame loop matters here.

Inside the polling condition I want to advance the main looper a little (250 ms), draw the decor view once the way the host would, then find the page that is on screen. I could map the pager's current index to a child, but an infinite adapter wraps the real one, so child order does not follow item positions. I would rather match geometry: the child whose `getLeft()` equals the pager's `getScrollX()` is the one showing. If no child matches yet, or the matched page still holds a placeholder, the condition returns false and the next poll moves time and frames forward again. The page on screen may change between polls as the cycle runs, which is fine since every check starts over. I am assuming `waitFor` re-runs the condition until it holds; that needs a quick check.

To draw without saving a file, I move the bitmap drawing out of `screenshot` into a `draw(Activity)` helper that returns the bitmap. `screenshot` then calls it and writes the PNG. The test then pins down that the screenshot is taken only after the on-screen banner shows a bitmap.